The auto-scroll speed dialog in the comic reader does not work with the reader's speed API. It seeds itself from an unclear `readWords()` value and writes through a setter that is not the one that persists the speed per comic. It should open on the comic's saved speed and save each new choice.

Right now `initData` gets its level from `mViewModel.readWords()`. That name says nothing about scroll speed. It then uses the level for both the label (through `AutoScrollManager.instance.getLevelLabel`) and the seek bar. `onScaleSelected` writes through `setAutoScrollLevel`. The view model, though, already has `setAutoScrollSpeedIndex`, which updates `speedIndexCache` and calls `AutoScrollManager.saveLevel(comicId, index)` directly. So the manager is reached without an `instance` accessor, and I'll call `getLevelLabel` the same way. Reads should go through the matching speed-index getter, so the dialog and the cache agree. I'd rather not add wrappers that keep the old names alive, because that leaves two paths into the same state.

The same pass also touches other reader files. The danmu dialog takes `comicReaderListener.commentDelegate` and uses property access. The last-page delegates move to `PayloadItemDelegate`. So this dialog is part of a wider alignment. A test should check three things: opening the dialog with a saved index shows the matching label and seek-bar level, picking a level updates the label, and the choice persists for that `comicId`, so reopening the dialog shows it.